Building a level's track does extra work at load time that is never used. For every track point it computes left and right edge points from the neighbouring points and the half width, and stores them, but nothing reads those edge arrays. On constrained devices this costs load time and memory. Level loading should stop producing the unused track edges while keeping the centre line and path data unchanged.

Right now the constructor pulls the level data from LevelLoader.getState() and fills points with one short pair per track sample. It then allocates shapeA and shapeB and runs a second loop over n. For each index i that loop takes the previous and next points through MathUtil.wrapIndex and builds a perpendicular in MathUtil.tmp2c. It normalizes it with MathUtil.normalize2D and offsets the point by halfWidth on both sides. That is n small short arrays for each side plus float math per point, and by my reading of the project nothing consumes shapeA or shapeB. I still need to grep every reference across the other classes before deleting, because a field that is read only once somewhere would break.

I'm dropping the allocation and the whole edge loop, not trying to compute the edges lazily. Nothing needs them, so deferring the work would only keep dead code around. The points loop and the assignments of frameIndices and frames from data.pathNodes stay as they are. I'm also updating the comment on the fields to say the edge fields stay empty. Whether to remove the shapeA and shapeB declarations entirely depends on that reference check. If they remain, they are null, so any stray reader would hit a NullPointerException rather than stale data. halfWidth may become unused too and is worth checking. A test should confirm that points still matches trackXs and trackYs for each index and that a level still loads and plays.